The action-handling interface in app.analytics2 goes by two names. It is declared as ActionHandler2, but several files import it with the alias IActionTypeController. This makes the code confusing to read and search. The interface should carry one name, IActionTypeController, everywhere, with no aliasing. Behaviour should stay the same.

IntlHelpFragment keeps a nullable tracker typed as ActionHandler2 and fills it in onAttach when the host context implements that interface. Other code already calls the same interface IActionTypeController through an import alias, and parameter names such as actionTypeController point the same way. So one type ends up with two names, and grepping for either name misses some users. An alias-only fix would keep the split. I'd rather rename the interface itself to IActionTypeController, drop the aliases, and update every reference: imports, field types, constructor and bind parameters, casts, and Java locals like the one in BoostClickAction. AbstractActionHandler also has to implement the new name.

This fragment needs only the import, the tracker field type, and the is-check in onAttach changed. The onAction signature and its null default for bundle stay the same, so callers are unaffected. No leftover reference to ActionHandler2 should remain, or the build will fail. A reasonable check is that the project compiles cleanly and that an attached activity implementing the interface is still picked up as tracker.